When the azan volume setting is at its maximum of 100, the player is not given a proper full volume, because the curve is only valid up to 99. The top of the volume bar should play at full volume (1.0), just as 99 does.

Right now getMediaPlayerVolum computes 1 - ln(100 - cureentVolum) / ln(100). That is fine from 0 to 99, where 99 gives ln(1) = 0 and so 1.0. At 100, though, the argument is ln(0), which is negative infinity. The result becomes positive infinity, and that is what reaches the player's volume. The existing comment's examples even stop at 99, so 100 simply falls off the end of the mapping.

I'll clamp the argument with Math.max(1, 100 - cureentVolum). That makes 100 hit the same ln(1) = 0 as 99 and return exactly 1.0. All lower values stay unchanged. I prefer this to clamping the final float, because the logarithm never sees zero at all. AzanSettingsActivity repeats the same formula in the seek bar listener and the try-sound button, so both need the same clamp. Otherwise the preview would disagree with real playback. A test should set FajarVoulum to 100, play the fajr azan, and expect a left volume of 1.